When a digital user's description JSON has no "supervisor" key, parsing stops partway through fillDigitalUserInfo. Everything after that point, including the org entry built from the job number or department, is lost. A missing supervisor should be tolerated so the rest of the profile still gets filled in.

Right now fillDigitalUserInfo reads email, phoneNo and gender with the lenient opt accessors, but reads supervisor with json.getString. That call throws a JSONException when the key is absent. Per the method's own comment, any JSONException abandons the remaining steps, and fields assigned before it stay set. So a user record without a supervisor keeps its email, phone and gender, but it skips the org entry and anything else after that read. Supervisor is probably optional data, so this is an overly harsh failure.

I'll switch it to json.optString, matching the neighbouring fields. A missing key then yields an empty string instead of an exception. I also need to drop the mention of the missing "supervisor" key from the Javadoc so it stays accurate. Code that later uses supervisor should still be checked to confirm it handles an empty string. A test should feed JSON without "supervisor" but with a job number or department, and assert that the org entry is still built.